When a user picks photos from the garden view's submenu, the picker starts with the same request code the video pickers use. The activity therefore cannot tell which picker returned. Photo results should come back under their own dedicated code.

In GardenViewActivitySubMenuListener, both branches of the photo item start their picker with a literal 101. One branch uses IntentHelper.getMultiplePhotoIntent and the other uses getPhotoIntent. The comment above them says the photo and video pickers all share that code, so the result handler can't tell which picker returned. I'll pass MGConstants.IMAGE_PICKER in both branches instead. That gives photo results a named code in the app's constants class, rather than a second magic number that could collide again. Both branches need it, because whichever intent launches, the result should be treated as images. The comment about the shared 101 becomes stale, so it needs rewording.

Apart from importing MGConstants, nothing else changes in this file. I still need to confirm that IMAGE_PICKER's value differs from 101 and from every other request code the activity uses. I also need to check that GardenViewActivity's onActivityResult dispatches on IMAGE_PICKER. If it only matches 101, photo results would probably be dropped. A test should confirm that both the multi-photo and single-photo paths launch with IMAGE_PICKER, and that a result carrying that code reaches the photo handling and not the video handling.